The home-data flow has no test coverage in the controls test suite. When a home is made of bookmarks, nothing checks that the request is routed to the bookmark query endpoint. Nothing checks that the bookmarked VODs come back through the success callback either. I want a test that pins both down, so that regressions in this gateway path surface before release.

The other control tests in this class share one pattern. They seed a canned JSON reply into `answer`, fire the control with a `callback(...)` proxy, and `await()` the name of the callback method that got invoked. Some also inspect the captured `path` and `args`. The `QueryAllHomeDataControl` path from the gateway model package is not exercised at all. This matters because that control probably fans out per `HomeParam` to different VSP interfaces and then assembles the results. A bookmark home ought to end up calling `/VSP/V3/QueryBookmark`, and the `bookmarkOfVODList` in the reply should come out as VOD entries in the response's home data list.

I'll follow the existing harness rather than add a separate fixture, so the test reads like its neighbours. I'm assuming that `HomeParam("11", "20")` describes a bookmark home with a count of 20. That mapping still needs a check against `HomeParam` and the control's dispatch logic. The test should pin down three things: the success callback name, the exact request path, and the first VOD's id ("v1") reached through `getHomeDataList().get(0).getVODList()`. The test needs imports for the control, `HomeParam`, and the request and response types. `Collections` is presumably already imported, and that should be confirmed.